When a budget is viewed by two-week period and the user switches the period type to month, the budget keeps the bi-week's start date. It does not move to the month that bi-week belongs to. Switching to month from a bi-week should land on that month's first day, the same way switching from a week already does.

In setPeriodType, BudgetPeriod only maps the start date to the closest period of the new type when the old type is WEEK. In that branch, switching to MONTH uses the week's end date when the week contains the first of the month. A comment also says that old types without a case, such as BIWEEK, keep their start date and only get a new end date. So a bi-week starting 20240311 switched to MONTH stays at 20240311 and is not aligned to a month start. Other code probably relies on month periods starting on the first, so this is a real gap.

A bi-week is just a longer week, so the fix is to let BIWEEK use the existing WEEK logic. I will widen that condition rather than write a separate branch. The stale comment then goes. I extend the existing test, renamed to cover the general case: it asserts that a bi-week starting 20240311 and switched to MONTH starts on 20240301, and it keeps the month-to-week check.